Orders create shipments with the wrong data. The mapper that builds the shipment request fills several slots with the wrong order fields. The order type comes from the wrong courier field, and the shipment parameters carry prices and flags where durations, the flat-rate flag and the shipment price belong. The sender phone also always gets "62" put in front, so a number that already starts with 62 is sent as "6262…". The request must carry the right values so shipments are booked correctly.

Today `toShipment` takes `orderType` from `courier?.orderType`. The courier field that actually describes the rate, and so should be used, is `rateDescription`. `toShipmentParams` builds `ShipmentParams` positionally, and its own comment warns that the order must match. Right now the second slot gets `isDelayShip`, the fourth and fifth get `shippingPrice` and `insurancePrice`, and the tenth gets `rateId`. Those slots should hold `isFlatRate`, `maxDuration`, `minDuration` and `shipmentPrice`. I keep the call positional and only correct what goes into each slot. Switching to named arguments would be safer in the long run, but I want to keep this fix narrow.

The named arguments are stale too. `DestinationsParams` should receive `isCodShipmentPriceOnly`, `packageDetails` and `shipment` instead of `isSelected`, `dimensions` and `shipmentDetail`. `AddressParams` should receive `name` instead of `contactName`. I still need to check the constructors of both classes to confirm these names, because a mismatch here only shows up when the code is compiled. `isCodShipmentPriceOnly` stays `false`, just as `isSelected` was. The null handling stays as it is: a missing courier still leaves `orderType` null, and a missing address still nulls the address-derived fields.

In `toPackage`, "62" is currently prefixed with no check. I only add it when `msisdn` does not already start with "62". The new comment says this matches how receivers are handled, and I will check that the receiver code really does this. The comment that warned callers not to pass a number that already has the prefix goes away.

Tests should check each `ShipmentParams` slot against its source field, and that `orderType` equals `rateDescription`. They should also check that "812" becomes "62812" while "62812" stays "62812", and that `isCodShipmentPriceOnly` is false.